While a ProgressFrameLayout is loading, the spinner sits on top of the children, but the children are still fully visible and still respond to taps underneath it. Users see stale or half-filled content flicker through and can press buttons that shouldn't be active until the load finishes. While loading, the children should be hidden behind the layout's own background and should ignore touches. The spinner should stay centred, and everything should look and behave as before once loading ends.

Today init() adds a bare ProgressBar, WRAP_CONTENT and centred, as a child of the layout and keeps it GONE. setLoading(true) brings it to the front and makes it visible. Only that small spinner area is covered, so the children draw around it and take touches everywhere else. Bringing it to the front is still needed, because children inflated after the constructor come later in drawing order. That reasoning carries over to whatever ends up on top.

Instead of toggling each child's visibility, which would clobber visibility the app sets itself, I'll wrap the spinner in a MATCH_PARENT FrameLayout overlay. The overlay is made clickable so taps stop there, and it is the thing that is brought to front and shown or hidden. To hide the content, the overlay needs an opaque fill. I copy this layout's own background through getConstantState().newDrawable() rather than reusing the same Drawable instance, since sharing one drawable between two views causes callback and state problems. I do this lazily in setLoading. At init time a background set from XML attributes may be present, but one set later in code wouldn't be. The copy only happens when there is a background, the overlay has none yet, and there are real children besides the overlay (getChildCount() > 1). A background changed after the first load won't be picked up again; that is acceptable for now. If the layout has no background, the overlay stays transparent but still blocks taps.

A test should check that the overlay fills the layout, draws above children added after construction, swallows clicks meant for a child while loading, and carries a copy of the background. When loading is false, the overlay should be GONE and the children interactive again.